The tracks list screen no longer builds against the rest of the app. The notification helper and playback callback now live in a different package, and several calls the fragment relies on use names that don't exist on the current fragment, list adapter, RecyclerView and notification helper APIs. The new Java main activity also needs to read and change this screen's tracks, service, controller and listener, and to start playback or open the sort menu. Separately, when the play queue finishes, the music service stays in the foreground. It should leave the foreground and keep the notification visible.

TracksFragment overrides lifecycle methods named N(), S() and P(), calls recyclerView.j(), feeds sorted lists through trackAdapter?.notifyItems, and builds the foreground notification with notificationHelper!!.build(). None of these names are clear, and none match what the fragment has to hook into. The detach path drops playbackListener and unbinds the service. The resume path re-applies a colour when colorResId is non-zero. The view teardown clears the view cache. Each of these belongs in a real lifecycle callback: onDetach, onResume and onDestroyView. The other calls map to invalidateItemDecorations, setItems and buildNotification. AlbumsFragment is moving to setItems as well, so the adapter API is probably settled, but that still needs a look.

The notification types now come from com.player.app.service.media, as they do in InfoFragment and PlayerActivity. The callback there has different method names. onStateChanged becomes onSongChanged, onPlayComplete becomes onStopped, and onPositionChanged becomes onProgress. The inner PlaybackListener has to override those, or it won't compile against the new base class. The onSongChanged body stays as it is: it still reads mediaController's state and ignores the argument.

The behavioural gap is the end of the queue. onPlayComplete was empty, so when playback stopped nothing told the service to leave the foreground, and the notification stayed tied to a foreground service that had nothing to play. I'll have onStopped call updatePlayback(true, false) and add a short comment that it leaves the foreground but keeps the notification. I'm assuming the two flags mean exactly that, but I should check updatePlayback's signature before relying on it. The other option is calling stopForeground on musicService directly. That would duplicate logic the fragment already keeps in one place, and it would need its own null handling while musicService is unbound.

PlayerActivity is Java, and it exposes its own state through static accessors that take the instance. To match, TracksFragment needs static entry points that Java can call without Kotlin property syntax. A companion object with @JvmStatic functions delegating to the existing getters and setters gives it getTracks/setTracks, the adapter, sort preferences, service, notification helper, playback listener and media controller. It also needs two action wrappers that delegate to playTrack and showSortMenu. Making these plain instance calls from Java would also work, but this keeps the access pattern consistent with the activity and with the companions going into AlbumsFragment and InfoFragment. I'm also making the class open, so it can be subclassed.

Other small fixes come along with this. The findViewById casts become typed findViewById<TextView> and findViewById<ImageView> calls with !!, which fits the newer generic signature. The imports have to move to the new package, or the file won't resolve its types. Edge cases to keep in mind: notificationHelper!! and musicService!! in playTrack still throw if the service isn't bound yet, and onStopped can fire after the fragment has detached. updatePlayback has to cope with that, or the listener has to be cleared first, which the detach path already does.

A test should check several things. When the queue ends and onStopped fires, the service leaves the foreground and the notification stays posted. After a sort, the tracks list and the adapter's items are in the same order, so a tapped position plays the song the user sees. onResume re-applies the colour only when colorResId is non-zero. The Java-facing static accessors read and write the same state as the instance getters and setters.